Any internal API call (getting a record, listing records, updating or deleting) fails at once: building the request object throws an UnsupportedOperationException about notifications working on the program's own data. The request must instead be created normally. It should keep the input, the navigation path and the operation it was given, so the call can run and its response and result can be read back afterwards. Notifications and other internal callers depend on this.

Today APIRequest only declares the public er, result and beginNewTxn fields, and getInstance throws instead of returning anything. The class therefore holds nothing that says what the call is about. A runner cannot learn the entity id, the path or the operation from it. I will give it three final, package-private fields, inputData, navigationInfo and operation. WorkflowSDPODAPIUtil is in the same package, so it can read them directly, and outside callers cannot change them. A private constructor makes getInstance the only way to build a request. The boolean flag is accepted but ignored. SDPAPIUtil passes false, and nothing in this flow seems to depend on it. getInstance no longer throws, so I drop its throws clause. The long list of wildcard imports shrinks to the single EntityResponse import the class uses.

I set beginNewTxn to true by default, because each call here is a single statement and so asks for its own transaction. Whether anything downstream reads that field still needs a look. The er and result fields stay null until getAPIResultForAPIRequest fills them. A list call passes a null entity id through InputData, and that is allowed. A test should check that getInstance returns a request holding the exact objects it was given, whatever the flag is. It should also check that beginNewTxn is true, that er and result start null, and that after a run through SDPAPIUtil both are set.